The order list item no longer builds against the current screen-launch helpers. Its buttons for chat history, chat, ordering again, evaluating and share-order publishing call those helpers with named arguments (activity, orderId, targetId, masterUid) that the helpers probably no longer accept. The order list should compile again and every button should keep doing what it does now: open the same screen with the same order id, the same chat partner and the same master. Until this is fixed, the order list, and probably the app, cannot be built.

The order list item starts other screens through helper functions: startChatHistoryActivity, startChatActivity, startMasterActivity, startUserEvaluateActivity and startPublishShareOrder. Every call names its first argument activity and passes ActivityUtils.getTopActivity(). Some calls also name orderId, targetId or masterUid. The helpers now appear to take context, doid, toUserName and masterId. Kotlin matches named arguments by name, so each of these calls fails to compile. The same kind of mismatch probably shows up elsewhere too; the voice chat screen now passes showVoiceRenew to startChatActivity.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, but that makes the chat call fragile: the order id and the user name are both strings, so swapping them would compile without complaint. Named arguments keep that mistake visible. startUserEvaluateActivity and startPublishShareOrder name only the first argument and pass the rest by position. That stays legal as long as the named one is still the first parameter. I should check that the order id, and for evaluation the reportTags, are still the next parameters in that order.

The behaviour has to stay the same. A master chats with the order's UID, and anyone else chats with the MUID. The chat history call still runs only when the surrounding "service" check is false. "Order again" still force-unwraps listBean.MUID, and evaluation still does nothing when reportTags is null. I am not changing any of that. ActivityUtils.getTopActivity() is passed where a context is now expected. That is fine as long as the parameter type is Context or one of its supertypes. If the helper expects an Activity-specific type, I need to look again.

What a check should pin down: the list compiles. Tapping chat as a master opens a chat with UID for that DOID, and as a non-master with MUID. Chat history opens for that DOID. "Order again" opens the master page for MUID. Evaluate and share-order each open their screen for the right DOID. Other callers of these helpers still need a pass so they use the new names too.